The generated startup task that builds the Agroal data source support bean is hard to read. The local variable names make no sense: the default entry is called `dataSourceSupported`, the support object is `finalDataSourceSupported`, and a local named `dataSourceSupportSupplier` only repeats the recorder method's name. It also has a temporary that exists only to be passed once. Related generated startup tasks (Arc, synthetic beans) have the same problems. I want these tasks to read like hand-written code, with names that say what each value is and no pointless intermediates. Behaviour must stay exactly the same, because people read these tasks to understand startup.

Today the deploy method fills `additionalData` step by step. It creates an `Entry` in slot 2 and casts it into a local called `dataSourceSupported`. It sets the name "<default>", the kind "postgresql", the driver "org.postgresql.Driver" and `isDefault`, then stores the entry in slot 3. It puts that entry into the HashMap from slot 4 under "<default>" and stores the map in slot 5. It then takes the `DataSourceSupport` from slot 6 into `finalDataSourceSupported`, sets its SSL flag, metrics flag and entries, and stores it in slot 7. Finally it reads slot 7 back into a local named `dataSourceSupportSupplier` and passes that to `agroalRecorder.dataSourceSupportSupplier`, whose result goes into "proxykey71".

The problem is only how it reads. `dataSourceSupported` is not a support object, it is the default entry. The "final" prefix means nothing. The last local only echoes the method name. I'll rename them to `defaultEntry` and `dataSourceSupport`, and pass the cast of `additionalData[7]` straight into the recorder call. I'm keeping the `additionalData` slot writes even though they look redundant. Each slot probably holds a value that other code or later steps expect to find there, so removing them could change behaviour, not just style. Renaming is the smallest change that fixes readability. Collapsing everything into a single expression would hide the order in which things are built.

The edge cases to watch: the order of assignments stays the same. The map key stays "<default>". The proxy key "proxykey71" stays unchanged, because the initStatic synthetic beans task reads it by that name. Inlining the cast only moves it inside the call, so the same object reaches the recorder. The sibling generated tasks get the same treatment. In the Arc task, shutdown-context and proxy-value temporaries are inlined and the list becomes `beanContainerListeners`. In the synthetic bean tasks, the single-use `valueN` locals go away and `context.getValue` calls are passed directly to `map.put`.

These files are reading material, not logic, so any check should be simple. Each task should still compile. Running it should still put the same objects under the same proxy keys and slots. That holds especially for "proxykey71" holding the recorder's supplier built from the configured default PostgreSQL entry.